In the reader page activity, the code that places the article button assigns a field named `H` on the button's ConstraintLayout layout params. That is not the proper vertical-bias property. The button should be pinned to the top of its constraints, within its margins, as intended.

While setting up `articleButton`, the code takes its `ConstraintLayout.LayoutParams`, makes both dimensions WRAP_CONTENT and sets bottom, right and top margins. It also writes `0.0f` to a field called `H`. The name is unclear. It is not the public `verticalBias` property that ConstraintLayout documents. So the intent of pushing the button to the top of its vertical constraint range depends on an opaque field. That is probably fragile across library versions, or it may not compile against the real API at all.

The direct fix is to assign `verticalBias = 0.0f`, which states the intent plainly and uses the supported field. I keep the rest of the params setup as it is. Other places in the project may write cryptic one-letter fields on layout params too, and those still need a look. A test, or a manual check, should confirm that with vertical constraints on both sides the button sits at the top, offset by `margin`, and does not sit centred.